The event id for a stage is recomputed on every request, from the app metadata's single-event flag and the app id. The stage is keyed by that id, so it should be worked out once and stay fixed for the life of the stage. That keeps all consumers agreeing on the same id.

Right now eventId is a plain lambda provider. Each get() calls stageModule.provideEventId with appMetadataHelperProvider.get().isSingle() and provideAppIdProvider.get(). If the metadata's single flag changes while the stage is alive, later callers could get a different id than earlier ones. Even if it never changes, the work is repeated on every request. Other stage-scoped bindings next to it, such as stagePreferences and stagePersister, are already wrapped in DoubleCheck.provider, so memoising is the existing pattern here.

I'll wrap the same lambda in DoubleCheck.provider so the first get() fixes the value for this component instance. I'll add a short comment saying the stage is keyed by the id. Nothing else should need to change, because consumers still see a Provider. A test should request eventId twice, with the metadata's single flag changed in between, and check that the same value comes back. It should also check that provideEventId runs only once.